Several presenters hand the header map and the request-parameter map to the data layer under vague or swapped names, which makes mix-ups easy. Here, the request parameters are called "file", which wrongly suggests an upload. Both methods should plainly say which map is which.

In this presenter, listenerCourse and deletelisten take a request map named `file` and a `headers` map. They pass them to yiRxJavaDataImp.postData and getData as URL, headers, then `file`, then the observer. The order is already headers before request fields, so the calls behave correctly. The only problem is the name. "file" reads like an upload payload, not the fields sent to r_list and r_del. Elsewhere the same vagueness shows: other presenters pass their two maps to getData and postData in the wrong order. This is being fixed alongside, so the calling convention should read the same everywhere.

I will only rename `file` to `params` in both methods and keep the (params, headers) parameter order. Both maps have the same type, so reordering the signature would quietly break any caller that passes them positionally. A rename alone changes no behaviour and needs no caller edits. A useful test mocks yiRxJavaDataImp and checks that the map given as `params` arrives in the request-parameter position and `headers` in the header position, for both methods.